The milliseconds check in the frame test in ProtocolTest is hard to read. It rebuilds one number from two frame bytes and compares it against a bit-twiddled expression, which hides what each byte is meant to carry. The test should state plainly how the two millisecond bytes are encoded and fail with a clear assertion. It should cover exactly the same cases as before.

Today the test ORs frame[7] with frame[8] shifted left by 8 into `millis`. For each millisecond value between the `before` and `after` calendars, it builds `ms & 0x7f | (ms >> 8) << 8` and compares that to `millis`. It then asserts the result with `assertEquals(true, inRange)`. This works, but a reader has to undo the packing in their head to see what the frame holds: byte 7 carries the low 7 bits and byte 8 carries the value shifted right by 8. The packed form also depends on how the element type of `frame` widens before the OR, which adds nothing to what is being checked.

I'll compare each byte on its own against its expected part, `ms & 0x7f` for frame[7] and `ms >> 8` for frame[8]. A short comment will spell out the encoding the test expects. I'll also switch to `assertTrue`, which needs the static import. The range loop over `before` and `after` milliseconds keeps the same bounds, so the test still pins down that the two bytes match some millisecond in that window, and it still checks the encoding itself. The checksum part stays untouched.